The main activity is now a Kotlin class in the build and exposes its view model as a property. The navigation destination listener still calls a getter method for it, so the app does not compile. The listener needs to update the screen title and message again on every navigation.

On each destination change, `DestinationListener` first logs a screen_view. It then writes the destination label into `messageLiveData`. It also writes the section name that `MainActivity.sectionFromName` returns into `titleLiveData`, or "UNKNOWN" when the label is not recognised. If anything throws, it sets both to null and prints the stack trace. It reaches the view model through `activity.getViewModel()`, which does not resolve on a Kotlin activity that declares `viewModel` as a property.

I could add an explicit `getViewModel()` function to the activity. In Kotlin, though, that would clash on the JVM with the getter the `viewModel` property already generates. So I switch all four call sites to plain property access and keep the logic, the "UNKNOWN" fallback and the null-on-exception path as they are. `RemoteConfigListener` needs the same kind of fix, with `setMode` becoming `mode`. Any other callers of the old accessors still need a look.

To check the result, I would launch through `StartApp` with a section action such as JUNK and confirm the destination label and title that come out. A label that `sectionFromName` does not recognise should still give "UNKNOWN".